Several classes still cast values that are already typed. Examples are getServerId and getRcName on the brc results in the Calvirio device data class, map lookups returning String, and parsed Air objects. These casts add clutter and compiler warnings. Remove them without changing behaviour.

In insertOrUpdateDevice and getCurrDeviceName, the code takes brc.getResults().get(groupIndex) and casts it to RemoteControl before calling getServerId or getRcName. The cast only adds noise if the results list is already declared with RemoteControl as its element type. The same holds for the String casts on map lookups in the related send and adapter code, the Air cast on parsed JSON, and the byte cast on byteValue(). I still need to confirm that getResults() is declared generically. If it returns a raw list, dropping the cast will not compile, and the right fix there is typing the declaration, not keeping the cast.

Behaviour must not change. The same groupIndex entry is read in both methods. An out-of-range index still throws from get, and a missing map key still yields null. Compiling cleanly is the main check. Existing tests covering the device name and insertion path should pass unchanged.